Tests that need a funded account currently set the balance through a method on the stub store server. Funding a test account should instead live in a small, clearly test-only helper outside the server. That keeps the stub server focused on serving requests, and makes it obvious that only test code ever adds money.

Right now this catalog test funds its account by calling StoreServer.setBalance("tabs@example.org", 500) before calling manager.getItemInfo on two releases. Other tests use the same call on the server class: the catalog activity test, the book downloader service test and the SOAP request test. I want that entry point out of StoreServer. I'll put it in a separate final class in the stubs.server package whose only job is to set an account's balance in rubles. Its comment will say that nothing else adds money. The server then only answers requests, and every place that funds an account sits in one obviously test-only spot.

The helper reaches into StoreServer.store, finds the user with userByLogin and assigns the balance. It does this while synchronized on the store, because the stub server probably handles requests on other threads while the test mutates state. An unknown login probably gives a null user and fails loudly. I still need to check how userByLogin behaves, and that is acceptable in a test. Each caller needs the new import and the changed call. The StoreServer import stays in this test because other code there likely still uses it. The existing purchase assertions pin the behaviour, for example the "purchaseNotEnoughMoney" failure before funding and success after it.